The remote subscribe data source doesn't compile. Its domain types (PreventUnSubscription, ContractPeriod, Survey, SurveyAnswer, SubscriptionStatus) aren't imported. The v2 calls use the old free-function executeAndMap style, which the request helpers no longer offer. The contract-period call also returns a list, but the endpoint yields a single period. It should build again and return the shape the API actually gives.

Today RemoteSubscribeDataSourceImpl refers to PreventUnSubscription, ContractPeriod and the survey and status types without importing them from the ui.subscribe packages. The two v2 methods call executeAndMap(v2Api.getX(), mapper, null) as a top-level function taking the Call first. The request helper is being reworked into an extension on Call<T>, and executeForNone goes the same way, so those call sites have to become v2Api.getX().executeAndMap(mapper, null). The null failureMapper stays, which matches the existing comment that the v2 calls pass null where v1 passes an empty DTO. getContractPeriod is typed Result<List<ContractPeriod>>. The RemoteSubscribeDataSource interface is moving to Result<ContractPeriod>, so the implementation must follow, and ContractPeriodDtoMapper probably already maps to a single ContractPeriod.

I'm only switching to the receiver syntax, adding imports and changing getContractPeriod's return type, not rewriting the v1 request(...) path. The same pattern is going through the video, in-app and home data sources. The repository or use case that consumes getContractPeriod still needs a look, since it may iterate a list. A test should pin down two things. getContractPeriod yields one mapped ContractPeriod on success. A failed v2 call with no failureMapper still surfaces as a failure rather than throwing.